When search results are shown in the pager, the set of pages is wrong. It includes only the rows the list has already displayed, and rows appear again after they scroll back into view. Result N needs to open page N, and the page count must equal the number of matches.

Right now `bindView` in SearchAdapter appends each row's paragraph id to `paragraphList`. SearchTask then takes `paragraphList.size()` as `PagerAdapter.ITEMS` and the list itself as `FRAGMENTS`, inside a posted runnable. That leaves two faults. First, the list holds only the rows bound by the time the runnable runs, which is probably just the visible screenful. Second, any rebinding during scrolling or refresh appends the same id again, so positions drift and the count grows.

My fix is to build `paragraphList` once in the constructor. It will walk the cursor from `moveToFirst` through `moveToNext` and read each row's id from the `DBAdapter.KEY_ROWID` column. The list then matches the cursor's order exactly. I'll remove the append from `bindView` and update the comments in both files. An empty cursor should give an empty list. A test should check that the list size equals the cursor count, that ids keep the cursor's order, and that rebinding rows adds nothing.